The class Javadoc of FriendNoticeMenuTest has a line that runs much longer than the lines around it: "opens (2854 …) … pushes 902 (the friend joins) and 912 (the tower's end: the floor's reward". The comment should be rewrapped so that it reads evenly and is easier to maintain, and its wording and meaning must stay exactly as they are.

The Javadoc above FriendNoticeMenuTest describes the message-icon and tower-team scenarios. Most of its lines wrap at about the same width. The sentence ending "pushes 902 (the friend joins) and 912 (the tower's end: the floor's reward" runs well past them, and the next line holds only "is shown and paid)." I want to break that sentence after "and 912" and carry "(the tower's end: the floor's reward is shown and paid)." onto the closing line. The earlier long lines, the ones about E76 and the request tab, stay as they are, so this change stays small. A related photo-wall test gets the same kind of rewrap of its own overlong comment line.

Every word, code number and Chinese label has to stay the same and in the same order. That includes 2854, 2853, 902 and 912. The wrapped parenthetical also has to keep its closing punctuation. Only the comment changes, so the code and the tests behave exactly as before. No new test is needed. Compiling and running the existing class is enough to confirm that nothing besides the comment moved.